The info dialog for uncovered sickness and accident deductions still uses the old dialog placement calls, which no longer match how the other info dialogs are set up. It should open centred next to its owning frame, without reusing a stored location.

Right now setUpDialog turns off location memory with setRememberLocation(false) and, after pack(), places the dialog with placeRelativeTo(getParentWindow()). The sibling dialogs such as LaenderKuerzelInfo are moving to one pattern: setAutoCenter(true) during setup and positionNear(getOwnerFrame()) once packing is done. This dialog should follow the same pattern, so both of its calls need to change. The old IFDialog methods are probably being retired, but I still need to check that.

The placement call has to stay after pack(), as the existing comment says, because the dialog's final size only exists then. Since DISPOSE_ON_CLOSE disposes each instance on close, so showing the dialog again needs a new instance, there is no stale position to worry about. The owner frame replaces the parent window as the anchor, so I need to check that getOwnerFrame() can be null and what positionNear does in that case. A test should open the dialog under a frame and assert that it is centred on that frame after packing.